The factory classes in the upload module's Koin wiring have names that don't match what they build. One called a session-store factory produces the file upload API service, and a "player repository" factory builds the DalveVia service. Two "player/playback" view-model factories produce the DalveVia and upload-to-existing-playlist view models. Anyone reading or debugging the dependency graph is misled, and a doc comment exists only to warn about the mismatch. Each factory should be named for the type it creates, with no change in how anything is registered or resolved. The same cleanup applies across the other DI modules.

Today `install` registers four definitions in the root scope. FileUploadApiService and DalveViaService are Singleton entries that share one `kind` variable. DalveViaViewModel and UploadToExistingPlaylistViewModel are Factory entries that share `factoryKind`. Each entry is built from a `BeanDefinition` whose definition lambda is a static nested singleton with an `INSTANCE` field. The lambdas themselves are correct: `SessionStoreFactory.invoke` returns a `FileUploadApiService` built from an `ApiClientFactory` lookup, and `PlayerRepositoryFactory.invoke` returns a `DalveViaService`. The problem is only the names, which describe sessions, players and playback, none of which this module deals with.

The cost is readability. In a stack trace from a failed resolution, or when searching for where UploadToExistingPlaylistViewModel gets built, the class names point the wrong way. The KDoc on `SessionStoreFactory` admits the name is wrong and explains what it really builds. That is a sign the name, not the comment, should change. The other DI modules have the same flaw: `ConfigStoreFactory` builds UserService, `HomeViewModelFactory` builds MyLibraryViewModel, `SettingsViewModelFactory` builds LandingViewModel in one module and StoreViewModel in another, and `CommentRepositoryFactory` and `AccountRepositoryFactory` build Logger2 and AnalyticsTracker. Having the same misleading name in two modules is the most confusing case.

I'll name each lambda after its product plus `Factory`. That gives `FileUploadApiServiceFactory`, `DalveViaServiceFactory`, `DalveViaViewModelFactory` and `UploadToExistingPlaylistViewModelFactory`, and the same rule applies in the sibling modules. Adding more comments next to the old names would only repeat what the `SessionStoreFactory` comment already shows: the comment ends up carrying information the identifier should carry. With the rename, that comment reduces to a plain description of what the class builds, without the "named X, but" caveat. I'll also rename the first local variable to match, but I'll leave `repoFactory` and `pbFactory` as they are. They are local and only used on the next lines, and renaming them isn't needed for clarity.

Nothing about behaviour should move. The scope qualifier, the null qualifier, the `Kind` values, the empty secondary-type lists, the `indexPrimaryType` calls, the `prepareForCreationAtStart` handling on the two Singleton entries, and the `invoke` bodies all stay exactly as they are. The shared `kind` and `factoryKind` variables and the comments about them remain true. The nested classes are package-private with package-private constructors, so their only users should be in this package. Still, I need to search the project for any other reference to the old names, such as tests, reflection or ProGuard/R8 keep rules that name classes, because those would break silently or at build time.

There is one naming edge case. In the repository module the Logger2 factory becomes `LoggerFactory`, and that name is common in logging libraries. It is nested, so it won't clash at compile time, but I should check that the file doesn't import a top-level `LoggerFactory` that it would now shadow. In that same module the local variable for the logger lambda keeps the name `commentRepositoryFactory`. That is harmless but inconsistent, and it is worth a follow-up.

For verification, a test should load these modules into a Koin application and resolve each of the four types from this module. It should assert that FileUploadApiService and DalveViaService return the same instance on repeated `get` calls, while the two view models return fresh instances each time. It should also confirm that the DalveViaService the view models receive is the singleton. Running Koin's module check across all the changed modules would catch any definition left pointing at a renamed class.